The settings screen's activity has fallen out of step with the rest of the app and is hard to follow. It builds four large inline listeners for the colour buttons, sliders, effect toggles and format radio buttons. It calls the camera controller's listener registration under a name the controller no longer uses. It builds the "Fail to connect to camera" dialog through support-library calls with unclear short names. The screen should compile against the current controller and shared listener classes, and read plainly. Sliders, toggles, format choice and the failure dialog should keep working, and the preview should be laid out once the view is ready.

Today the setup method of SettingActivity creates four anonymous listeners inline. The click listener advances paramFlipper with showNext when any colour button is tapped. The seek listener ignores changes where fromUser is false and otherwise stores progress / 100f in the matching field of curentColorSettings. The toggle listener commits each effect choice to prefsEditor and copies it onto curentColorSettings. The radio listener writes "enabled", mask and export sizes and bitrate depending on which format button fires. The camera failure path builds its dialog through a support-library class and methods with unclear single-letter names.

The need is partly mechanical. CameraController now takes its callback through setListener, the same name MainActivity moves to, so setStateListener has to go. The dialog can use AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show. That needs the android.support.v7.app.AlertDialog import, and it keeps the same behaviour: title "Failed", message "Fail to connect to camera", and OK finishes the activity.

For the listeners, I replace the inline bodies with the package-level classes ColorFilterSelectorListener, FilterSeekBarListener, EffectToggleListener and ChannelCheckedListener, each given the activity. I could keep the anonymous classes and only fix the calls, but that would leave two copies of the slider and format logic to drift apart. FilterSeekBarListener already reads settingActivity.curentColorSettings and the field names redHighs, greenHighs, blueHighs, desaturation, brightness and contrast. So the activity's fields must stay reachable from the package, and those names are the ones to keep. Its scaling, (float) progress / 100, gives the same 0.75 for a progress of 75 as the old code, and it still returns early when fromUser is false. That matters because the activity restores slider positions with setProgress right after wiring the listener.

ChannelCheckedListener is not a straight move of the old radio logic, and I need to look at it closely. It sets the sibling radio button's checked state itself. It calls format.setEnabled and format.setValue rather than setRatio, and it writes "sound" and "output" with apply instead of "enabled" and the width, height and bitrate keys. Anything that reads those old keys, in this activity's setup or elsewhere, still needs checking against what is now written. For rbAnV and rbVideoOnly it passes a fixed true or false to setEnabled whatever isChecked is. Because one button's uncheck event arrives alongside the other's check, the final value of format may depend on the order of the two events. I also have to confirm that EffectToggleListener still updates both the preferences and curentColorSettings for all five effect toggles.

I also post a PreviewLayoutUpdater on previewLayout at the end of setup. The preview's size is only known after the first layout pass, so running the update from the view's queue is more reliable than measuring inline. The updater probably reads fields on the activity, in the way MainActivity now keeps videoWidth, videoHeight and related fields for its own layout task. Whatever it touches has to be visible within the package.

A test should pin down several things. A user drag to 75 on sbRedHighlight sets redHighs to 0.75, and a programmatic setProgress changes nothing. Each effect toggle persists its key and flips the matching flag. Checking TV or HD leaves exactly one size button checked and sets format's value to 43 or 169. Any colour button advances the flipper and wraps from the last page. A camera failure shows the dialog, and pressing OK finishes the activity.